In the prize page's price grid, the first available value is drawn as already chosen. Opening the shop list without tapping anything still says "请先选择分类项目" (please select a category first), because that choice was never recorded. The preselected value should count as chosen, exactly as if the user had tapped it.

The binding loop walks items.PrizeBodys. For each entry with limitnum above zero, the first one found while owner.activity.isSelect is true gets Canton_Code "0", which makes it render as selected. Later entries get "1". isSelect is cleared after the first use. That only affects how the grid looks, though. owner.activity.Xiaolei stays unset until a real tap sets it, so the shop step rejects the apparent selection. The fix is to record the preselected entry's xiaolei at the point where it is marked "0". Faking a click on the grid child afterwards would depend on view population and timing, so I'd rather set the state where the choice is already being made.

I only set it when items.Prizetype is 1, since that is the price-grid case. Other prize types probably use Xiaolei differently and should be left alone. Used-up entries (limitnum not above zero) never become preselected. The test should show that opening the shop list after a tap on the used-up 200 passes Xiaolei "50" to the started activity.